The restart lambda that re-invokes ComposeUtils.showActionButtons adjusts its changed flags through an opaque helper, N.K0_2.a, whose name says nothing about its purpose. It should use the Compose runtime's named flag-updating API, so the recomposition path is readable and consistent with the other restart lambdas.

Today ActionButtonsRestart.h casts the composer and calls showActionButtons with onAction, the stored defaults, and N.K0_2.a(changed | 1). Setting bit 0 is what forces the restarted call, and the helper then processes the flag word before it is passed on. What N.K0_2.a does is unclear from its name. The runtime's RecomposeScopeImplKt.updateChangedFlags is the named entry point for this job, so I call it directly with the same changed | 1 argument. Probably K0_2.a is just a route to that function, but I want to confirm they compute the same result, so behavior does not drift. The defaults word passes through untouched, as it does today.

The same substitution belongs in every restart lambda that uses K0_2.a, and in the Kotlin AppTheme, which should also switch to updateScope. When no caller is left, the now-unused N.K0_2 imports can go. A test should recompose showActionButtons and check it receives identical flags and defaults.